The cover-data statistics calls in Compression pass bare 0 and 1 to mark the "before" and "after" snapshots. The same is true across the other models. Nothing at the call site says which number means which phase, so it is easy to mix them up. These calls should use named values that make the phase clear, and behavior must stay the same.

In Compression, calculateCompDelay is called twice. It runs once with 0 before open slots are assigned through interCompress and small CTD changes are removed, and once with 1 afterward. The same 0/1 convention runs through calGeneralStats, getMaxDelay and getAvgDelay in GdpAnalysis, GroundStop, Purge, AdjDelay, Airborne and Substitution. The literals carry the meaning, and a reader has to know that 0 is pre-operation and 1 is post-operation. I'll refer to CoverData.BEFORE and CoverData.AFTER at every site. BaseParam is also being cleaned up along the same lines to use its ALL/JET_ONLY/PROP_ONLY names instead of numbers.

I'm keeping int constants rather than an enum. Switching to an enum would change the signatures of calculateCompDelay and calGeneralStats and every caller, and it might break anything that indexes arrays by this value. I still need to check that BEFORE equals 0 and AFTER equals 1 in CoverData, because otherwise the stored delay stats silently land in the wrong slot. The calProgStats calls still pass literal 0 and 1 and are left as they are here. A test should confirm the before and after compression delays are identical to what they were before this cleanup.